SignInAgentActivity depends on a string comparison helper, StringCompareUtils, from an unnamed package, while the project's shared utility library already offers the same comparison. The activity should use the common utility so it does not rely on that odd import. Sign-in agent behaviour must stay the same: send actions and camera or video capture actions must still be recognised exactly as they are now.

Right now SignInAgentActivity reads the action from signInIntent and sets isSendAction when the action is "android.intent.action.SEND" or "android.intent.action.SEND_MULTIPLE". It sets isCaptureAction when the action is one of the IMAGE_CAPTURE, IMAGE_CAPTURE_SECURE or VIDEO_CAPTURE actions. All five checks go through StringCompareUtils.isEqual, imported from an unnamed package. What that class is or where it lives is unclear. The shared library already has StringUtils.isEqual in com.huawei.hvi.ability.util, and I will point both the import and these calls at it. Rewriting the checks another way, such as a switch or a set, would change more than this task needs.

The edge case to watch is a null action. I need to confirm that StringUtils.isEqual handles null the way the old helper did, probably returning false and not throwing. LoginManager is gaining a trunLoginPage flag with a setter in the same piece of work. Wiring that into this activity still needs a look and is not part of this swap. A test should pin down each of the five actions and a null action, checking isSendAction and isCaptureAction come out as before.